ZallaBexComponent builds the lobby provider for its presenter from the casino lobby factory, which is the wrong factory for it. The lobby dependency it hands to ZallaBexPresenterFactory needs to come from the Jalvedor module factory, built from the same repository and index, so the presenter gets the right lobby object.

Right now the component wraps casinoGamesRepositoryProvider in a CasinoLobbyFactory with index 1, passes that through DoubleCheck.provider, and keeps the result in a local lobbyProvider. The comment beside it says this provider only feeds the presenter. So the fix can stay narrow: I swap the factory to JalvedorModuleFactory, keep the same constructor arguments, and change the import. Nothing else in the component reads lobbyProvider, so I leave repositoryHolderProvider and the UseCaseSwitchFactory with index 0 as they are.

The risky part is position. The presenter factory takes twelve positional arguments, so lobbyProvider has to stay in the same slot. The raw Provider casts mean a type mismatch will not fail at compile time. I still need to confirm that JalvedorModuleFactory accepts a repository provider plus an int, and that index 1 selects the lobby object there. A test should build the component and check that the presenter gets the object the Jalvedor factory produces, and that it is memoized.